The first-start sheet asks the user for tracking consent, but its view model is built with only the app's start gate and preference flags. It has no way to report the chosen consent. The sheet's view model needs a tracking dispatcher so that consent events reach the tracking service.

Today firstStartViewModel() builds FirstStartViewModel from appStartGateProvider and appPreferencesRepository() alone. Nothing on the sheet can forward the consent choice to tracking. The view model's constructor is probably gaining a third parameter, an app.tracking.EventDispatcher. I build that inline from the singleton trackingServiceProvider, cast to app.tracking3.TrackingService, and the same appPreferencesRepository(). That is the pair EventDispatcher.sendEvent reads, so it can check the preference flags before sending.

I could hold a shared dispatcher provider on the singleton component. The other bindings here construct helpers inline, though, and a fresh EventDispatcher per view model costs little because the service and repository come from the shared component. I call appPreferencesRepository() twice. Whether both calls return the same instance depends on that method's scoping and still needs a look. The doc comment should name the new dependency. A test should confirm that the view model receives a dispatcher wired to the singleton tracking service and that a consent event on the sheet reaches it.